The publish-equipment screen's save confirmation is named as if it were a logout prompt. The field and method are both called logoutDialog, and the two buttons are held in locals called logoutcancel and logoutconfirm, which adds to the muddle that the layout ids already cause. Anyone reading the publish flow has to work out that tapping publish opens a save confirmation and not a logout. The names should describe what the dialog actually does, and the comment should state plainly which view cancels and which confirms. Behaviour must stay exactly as it is.

When publishTv is clicked, logoutDialog() runs. It creates an AlertDialog, stores it in a field of the same name, and shows it. It then inflates dialog_avatar into the window and wires two TextViews. upload_from_local only dismisses the dialog. pic_cancel dismisses it, disables publishTv and goes on with the save. Nothing here logs anyone out. The name is probably copied from another screen's dialog code, and the same pattern shows up elsewhere in the project, where names like LoginDialog and logoutDialog1 are sitting on delete and title prompts.

My plan is a pure rename. The field becomes saveDialog and the method becomes showSaveDialog, and I update the one call site in the click handler. The locals become cancelTv and confirmTv, so the name tells you the role and the id stays a layout detail. I also considered renaming the ids themselves. They are misleading too, but dialog_avatar is probably shared with an avatar picker where those ids fit, so changing them would ripple into other screens. I leave the ids alone and trim the existing comment to one line that says despite their ids, upload_from_local cancels and pic_cancel confirms. The remaining comments about show() ordering and re-enabling publishTv stay as they are.

Every reference to the old field has to move over, including both lambdas. Anything else in the class that reads logoutDialog, such as a response handler dismissing it, needs checking, or it won't compile. The sibling screens get the same treatment with names that match their purpose: deleteDialog and showDeleteDialog in the mark fragments, and titleDialog and showTitleDialog for the resume title prompt. There is no behaviour change, so the test worth pinning down is about wiring. Tapping publish shows the dialog. Tapping the upload_from_local view only closes it. Tapping pic_cancel closes it and leaves publishTv disabled while the save proceeds.